The repair form PDF fills the customer's tax number (uniform number) field with the repair's tax amount, not the customer's tax number. The exported document shows a wrong identifier to customers, so that field should carry the actual tax number.

In RepairFormPdfCreator, the params setup takes the company fields from repairForm. setUniformNumberValue reads getTax_cost(), with an empty-string fallback for null. The neighbouring fields come from their matching getters, so this looks like a mix-up between two similarly named form fields. The fix is to read getTax_number() instead and keep the same null-to-empty fallback. I don't want to change the template or add new parameters, because the uniform-number cell is already the right place for the value. The tax cost is probably shown elsewhere, and that still needs a check so the amount isn't dropped from the PDF.

The existing RepairTest PDF test only checks that the creator finishes and that the output starts with %PDF. I'll set distinct values on the form, tax_number "12345678" and tax_cost "75.0", then pull page 1's text with iText's PdfTextExtractor. The test asserts that the number appears and the cost string does not, which pins the field to the right source.